Code that needs to know whether a chat is a channel of any kind, broadcast or megagroup, has no shared check today. The only helper covers broadcast channels. A single null-tolerant check is wanted so that basic groups are reliably told apart from channels.

Right now ChatObject offers only isBroadcastChannel, which is true when the chat is non-null, `broadcast` is set and `megagroup` is not. Megagroups fall outside it, so code that means "any channel" probably spells out the flag test itself, or wrongly uses the broadcast check. I am adding isChannel, which returns true when the chat is non-null and either `broadcast` or `megagroup` is set. A basic group, with neither flag, gives false. I am leaving isBroadcastChannel unchanged rather than widening it, because callers depend on its narrower meaning of "members only read what admins post".

ChatObject holds only static helpers, so I am making it final and giving it a private constructor. The header comment becomes a short summary, and the broadcast description moves onto its method. I still need to check whether anything instantiates or subclasses ChatObject, and which inline flag checks should switch to the new helper. Tests should cover a null chat, a basic group, a broadcast channel, a megagroup, and a chat with both flags set. That last case counts as a channel but not as a broadcast channel.